The hand-maintained Thrift structs in this codebase still spell wire type codes as bare numbers: 11 for strings, 15 for lists, 0 for the stop marker, along with 10, 8 and 4 elsewhere. Comments have to explain what each number means. The collection code also uses raw ArrayList and hand-written Iterator loops with casts. The result is hard to read, draws unchecked-conversion warnings, and makes mistakes in type codes easy to miss. Please make these structs express type codes by name and use typed collections. Serialized bytes and read/skip behaviour must stay exactly the same, since peers depend on them.

Right now JPAKERound1Data builds its TField descriptors with casts like (byte) 11 and (byte) 15. In read() it compares field.type against 0, 11 and 15, and in write() it opens lists with new TList((byte) 11, size). The comment on the field descriptors has to tell the reader that 11 is STRING and 15 is LIST, and the read() Javadoc explains that type 0 is STOP. The same pattern appears in JPakeDemoException, JPakeException, LEncryptedCursorStateEvent, LEncryptedInputConnection and LCursorStateEvent. Those use 11, 10 for I64, 8 for I32 and 4 for DOUBLE, each with a comment decoding the number.

The root problem is readability, not behaviour. Thrift already ships these codes as constants in org.apache.thrift.protocol.TType. Using TType.STRING, TType.LIST, TType.STOP, TType.I64, TType.I32 and TType.DOUBLE makes the intent obvious, and the decoding comments can go. The constants are the same byte values the literals stand for, so descriptors, comparisons and list headers stay identical on the wire. I could define local constants in each class, but that only repeats what TType already provides and leaves room for copies that drift apart. Importing TType is the smallest change that reads well.

While in JPAKERound1Data I also want to clean up the collection code. The copy constructor makes a raw ArrayList and walks other.zkpX1 and other.zkpX2 with an Iterator and a (String) cast. The write path reuses one shared raw Iterator variable for both lists. addToZkpX1, addToZkpX2 and the list allocations in read() use raw new ArrayList(...). I will switch these to new ArrayList<String>(...) and enhanced for loops over List<String>. That removes the casts and the shared iterator without changing iteration order or element handling. In read(), the capacity still comes from _list29.size, which is taken before any element is read, and I keep the comment that says so. In the two *CursorStateEvent read methods, TField field = (TField)null becomes a plain declaration. The variable is assigned from readFieldBegin before any use, so the null initialiser does nothing.

I need to keep the edge cases intact. Unknown ids, and known ids with an unexpected type, still go to TProtocolUtil.skip. Fields missing from the input still keep their previous values, because nothing is cleared first. In the exception classes, a mismatched case 1 is still skipped and message is left unchanged. In LCursorStateEvent, the isSet flag still stays false on a mismatch. The copy constructor still makes a shallow copy of the string elements into a new list, so the copy does not share the list with the source. The enhanced for loop throws the same way if a list is null, but those branches are already guarded by isSetZkpX1, isSetZkpX2 and null checks.

Other classes in the project probably use the same numeric style, so they need a look too. Any class that starts using TType must import it. For the classes where I only see the read side changing, I should check whether TType is already imported. Comments that explained the numbers get shortened to what remains true, such as the note that the field id and type must match the peer and the case 1 check.

A test should pin down wire compatibility. Serialize a populated JPAKERound1Data, including both lists and one empty list, and compare the bytes against a fixed expected encoding or a known older encoding. Round-trip it through read() and check equality. Then feed a struct where field 4 arrives as STRING, or an unknown id appears, and confirm it is skipped and earlier values survive. Similar round-trip and mismatched-type checks on LCursorStateEvent and the exception classes would catch a mistyped constant.